The purchase screen's code uses local variable names that hide what they hold. A variable holding the UC Plus SKU is called as if it were a generic first product. A subscription offer token is called an offer id. The product-query builders carry numbers (one of them "6") that match nothing. The delayed "no products" error action has one-letter names. Anyone reading or changing the billing flow has to reverse-engineer these. I'd like the names to say what each value is, with no change in behaviour, so the purchase code is easier to maintain and review.

In the purchase activity, several locals have names that do not match their contents. When the SKU list is built, the value read from remote config under "UC_PLUS_SKU" goes into `product1Sku`. In `launchBillingFlow`, the string taken from the first subscription offer's `getOfferToken()` (or "" for in-app products) is named `offerId`, yet it is passed straight to `setOfferToken`. The query method uses `builder` for the lifetime in-app product and `subBuilder1` and `subBuilder6` for the monthly and yearly subscriptions. Where the product-details response comes back OK but with an empty list, a `Runnable r` and a `Handler h` show the upgrade error toast and call `onBackPressed()` after 500 ms.

None of this is wrong at runtime. The cost is in reading. "offerId" is misleading in particular, because Play Billing has separate offer ids and offer tokens. Someone could "fix" the value to the wrong one because of the name. The numbered builders suggest a list of products that is no longer there. The intent is only clear from the string literal on the next line.

I rename the SKU local to `ucPlusSku`, the token to `offerToken`, and the builders to `lifetimeBuilder`, `monthlyBuilder` and `yearlyBuilder`, each after the product id it configures. The runnable becomes `showErrorAndLeave`, which describes both things it does. The handler is never referenced again after `postDelayed`, so I drop the local and call `new Handler().postDelayed(...)` directly. This keeps the same no-argument constructor and the same delay. I could also pull the builders into a small helper that takes an id and a type, since the three blocks repeat the same shape. That adds a method and makes the change more than a rename. Clear names alone already fix the readability problem, so I keep the structure as is.

I also keep the existing condition that decides whether to add the remote-config SKU. It still calls `getFirebaseRemoteConfig().getString("UC_PLUS_SKU")` a second time rather than using the renamed local. Switching it to the local would be a small behavioural shift, because the config could change between the two reads. It should be its own decision, not part of a rename. The `purchaseUpdateStatus` check, the order of the two queries, the clearing of `productList` between them, and the handlers passed to `queryProductDetailsAsync` all stay as they are.

For edge cases, the in-app path still passes an empty string as the offer token, and the subscription path still takes offer index 0. The empty-list branch still only runs inside the OK-response case and still waits 500 ms. Since every rename is a local inside one method, no other code can refer to these names. Still, I should search the project for any comment or log text that mentions the old names.

Testing should pin down that behaviour is identical. The project must compile. A launch of the billing flow for a subscription product should still hand the first offer's token to the flow params. An in-app product should still get "". The query method should still issue one INAPP query for "lifetime_subscription" and one SUBS query for "monthly_subscription" and "yearly_subscription". An empty successful product list should still show the error toast and leave the screen after the delay.